ShopData's fields carry names that do not match what they hold. slotType stores the server's AttractionNr, width holds SlotId, height holds ItemType, level holds ItemId, and cacheHash holds FinishTime. Every reader of placeShopItem, countSlotsForItem, the storage logic, RanchAnimal and the cache parser has to remember this mapping, and comments keep restating it. That invites mistakes, such as comparing a "width" against a slot id without realising it is one. The fields should carry the names of the data they hold, with no change in behaviour.

ShopData today has five fields: cacheHash (long), and width, height, level and slotType (short). RanchCache's parser fills them from the XML properties. AttractionNr goes into slotType, SlotId into width, ItemType into height, ItemId into level, and FinishTime into cacheHash. The parser even carries a comment spelling out that mapping, and so does the doc comment on countSlotsForItem. When code needs a comment to say that "level" is really an item id, the names are the problem. The logic is not.

The fix is a pure rename in ShopData. The new names follow the server properties: attractionNr, slotId, itemType, itemId and finishTime. The types stay the same, so attractionNr is still a short and a negative value still means "in storage". Every read and write moves with the rename. I considered leaving the fields alone and adding accessor methods with good names. That would keep two vocabularies alive, and the class is a plain data holder used directly everywhere, so renaming the fields is simpler and complete.

In GameContext this touches several places. countSlotsForItem compares itemId against the item's featureId (the local costCrown) and itemType against the local itemId, and counts stored entries, meaning attractionNr < 0. placeShopItem matches the current occupant by attractionNr and slotId. It returns early if itemType and itemId already match. It then marks the old entry with attractionNr = -1, and either reuses a stored entry or appends a new one with finishTime set to elapsed seconds plus buildTime. The restore loop around line 475, the requirement-building code near line 653, and the skip-build-time path that zeroes finishTime all map field for field.

The confusing part is that placeShopItem's parameters keep their own names. The slotType parameter goes into attractionNr, width into slotId, itemId into itemType, and costCrown into itemId. I am keeping those parameter names because they feed placeItemEvent and other callers, and renaming them is a separate concern. The assignments have to be carried over exactly, and the pairing of the itemId parameter with the itemType field is easy to flip by accident. The same care applies in countSlotsForItem. There the local named itemId has to go to data.itemType, not data.itemId.

Outside this class, ShopData itself changes, along with the RanchCache parser, whose mapping comment shrinks to a note that FinishTime is read as a long. RanchAnimal's constructor changes too: side and spawnId come from attractionNr, type/kind come from itemType, variant comes from itemId, and expiresAt comes from finishTime. So does DepthSorter.addSorted. DepthSorter keeps its local variable names for now, reading from the new fields. Anything else that touches ShopData fields will fail to compile until it is updated, so the compiler finds the remaining spots. I also need to fix the doc comments in GameContext that name the old fields.

No behaviour should change. A useful test loads a ranch response through RanchCache and checks that each property lands in its matching field. It then places an item into an occupied slot and checks three things: the old entry ends up with attractionNr -1, a stored entry with the same itemType and itemId is reused, and countSlotsForItem reports the stored count the same way it did before. A further check is that skipping build time sets finishTime to 0 on the entry matched by attractionNr and slotId.